On the cluster topology page, clicking through to the OC4J instance that the console itself runs in does not open that instance's page. The console reports that the target cannot be found, while click-throughs to other instances work. The same tests should also cover the notification server properties page for a group whose opmn.xml has SSL enabled with a wallet file. Applying a new remote port there should be saved and shown when the page is reloaded. Both are everyday administration paths and should work from the cluster pages without error.

Today `switchDefaultJMXTarget` looks up `m_targetName` directly in the `JMXTargetManager` and throws `TargetNotFoundException` when nothing is registered under that name. For a remote OC4J that is fine. The OC4J the console runs in, though, is probably registered under `JMXTargetManager.LOCAL_JMX_TARGET` and not under the instance-qualified name the topology page builds for the click-through, something like `as1.localhost:home`. So the lookup fails for exactly the server the user is sitting on.

I could register the local target a second time under its formatted name. That would leave two entries for one connection, and other code that lists or iterates targets would likely show it twice. A narrower fix is to translate the name at the point of use. If `m_targetName` equals `getFormattedTargetName(JMXTargetManager.LOCAL_JMX_TARGET)`, I use `LOCAL_JMX_TARGET` for both the existence check and the `switchDefaultJMXTarget` call. Any other name passes through unchanged. A null `m_targetName` has to stay harmless, so I guard the comparison. The exception should still carry the name the caller asked for, because that is what makes sense in an error message. I still need to check whether other callers resolve target names the same way and have the same gap.

For the notification server properties, the test fixture's opmn.xml needs an `ssl` element with `enabled="true"` and a wallet file inside `notification-server`. That way the form renders and submits the wallet field the way a real SSL-enabled setup would. I will post `event=apply` to the form's own action URL, taken from the rendered page with `&amp;` unescaped, rather than building the URL by hand, so the test uses whatever state parameters the page emits. Whatever other files the apply path needs to accept and persist these values still needs a look.

The tests should pin down two things. First, the clickThruLogin request for `as1.localhost:home`, with a url of `/console/ias/oc4j/home`, ends on that path and not on an error page. Second, after applying a remote port of 6201 with the request port, wallet file and topology option, reloading the properties page shows `ONSPROP_OPMN_PORT_REMOTE` with the value 6201 in place of the original 6200.